The same Vungle rewarded-ad routine is written out by hand in several click listeners. Each copy checks whether a cached ad can play, plays it if so, and otherwise loads the placement and plays it once the load succeeds. The copies import the Vungle SDK classes directly and keep an empty error callback. Any fix or SDK change has to be made in every listener, and the copies can drift apart. There should be one shared place that owns the "play now or load then play" behaviour for Vungle. The ad-option click listener should rely on it without changing what users see.

In AdOptionClickListener, the "Vungle" branch reads the placement from getVungleRewardPlacementId() and builds a VunglePlayListener from the holder, media, data and index. If Vungle.canPlayAd says the ad is ready, it calls Vungle.playAd with a fresh AdConfig. Otherwise it calls Vungle.loadAd with an anonymous LoadAdCallback. That callback plays the placement in onAdLoad and does nothing in onError, so a failed load shows nothing. Other listeners repeat this block almost word for word, some with fully qualified com.vungle.warren names. The duplication is the whole problem.

I will add one helper, playVungleAd, to the ViewUtils class in app.payment2, which some listeners already import. It takes the placement id and the play listener and keeps the existing order: play if ready, load then play if not, and stay silent on error. I am putting it on the existing utility rather than a new Vungle wrapper class because every caller can already reach ViewUtils. A bigger abstraction over every ad network is more than this cleanup needs.

Here the branch collapses to a single call, and the four com.vungle.warren imports go away. I still need to check whether this file resolves ViewUtils by import or shares its package. The edge cases should carry over unchanged. The listener instance is now built once and shared between the immediate play and the deferred one, as it already was in this file. A null placement reaches the helper as before, and a failed load still shows nothing.

The same replacement applies in the RewardedAdClickListener variants and in RewardAdClickListener. A test should pin three cases: when canPlayAd is true, playAd gets the given id and listener; when it is false, loadAd runs first and playAd follows only in onAdLoad; when the load fails, nothing plays.